The printName methods in NamePrinterF, and in sibling printer classes, each take a String[] parameter, but its name differs between classes: here it is a bare "X", elsewhere "ss". The parameter is never read, yet the odd name makes every signature look different from the familiar main-style String[] args. The doc comment also has to refer to "X". I'd like all thirty-three methods, and the comment describing the ignored argument, to use args consistently. Callers and printed output must stay exactly as they are. This is a readability clean-up only.

NamePrinterF has thirty-three static methods, printName01 through printName33. Each takes a String[] named X and does one thing: it prints the literal "Ttdyig47135" with System.out.println. None of them reads X. The doc comment on printName01 says so and names the parameter, noting that callers may pass null or an empty array without error. The sibling classes follow the same pattern: NamePrinterA also uses X, while TextPrinter3 and NamePrinterB2 use ss. Nothing is broken. The problem is that an arbitrary one- or two-letter name on a String[] argument makes these methods look unlike the conventional main(String[] args) form they copy, and the naming differs from class to class.

The fix is to rename the parameter to args in every method of this class and to update the doc comment so it refers to args instead of X. In Java, a parameter name is not part of the method's descriptor and callers cannot pass arguments by name, so existing call sites keep compiling and linking unchanged. The bodies stay untouched, so each method still prints the same literal once per call. The note on printName33, which says it behaves like printName01, stays true as well.

The class itself suggests bigger alternatives, and I am setting them aside. The in-body comment on printName01 points out that all thirty-three methods print the same text. That invites pulling the literal into a shared constant or routing every method through one helper. Doing so would change how the class is organised, and it goes beyond a naming clean-up. I could also drop the unused parameter entirely, but that changes every signature and would break callers. Another option is a name that signals "unused". I prefer args because it matches the main-method convention and is the name the sibling classes are moving to, so all the printer classes read the same way.

The edge cases are small. The in-body comment about all thirty-three methods printing the same line does not mention the parameter name, so it can stay. The printName01 doc comment is the one place where the old name appears in prose, and leaving it as X would leave a stale reference. I still need to search the rest of the file for any other mention of X or of the parameter. If anything reads parameter names through reflection, which only works when the code is compiled with parameter metadata, that would need a look. It is probably not the case here.

This has to match the other printer classes so the project ends up consistent. NamePrinterA gets the same X-to-args rename. TextPrinter3 and NamePrinterB2 go from ss to args, and their doc comments change to refer to args as well. The remaining printer classes probably follow the same pattern and should get the same treatment. Each one should have its comment text checked, not just its signatures.

A test should pin down that behaviour is identical. For a sample of methods, or all thirty-three if it is cheap, it should call the method with null, an empty array and a populated array. It should capture System.out and assert that exactly one line reading "Ttdyig47135" followed by the line separator appears, and that no exception is thrown. Compiling the existing callers unchanged is itself evidence that the public signatures did not move.